The network queue's API is hard to read. Its methods are named after list positions (add to end, add to front, retrieve first element, number of elements, "the list of operations"). The queued item type has an awkward underscore name, and its "runnable" accessor and "is run queue" flag say little about intent. Renaming these to plain queue terms (add, push, poll, size, is running) makes the controller and executor easier to follow. The outward behaviour must not change. Operations keep the same order, tag-based de-duplication and run loop, and the controller's public entry points keep working for existing callers.

Today the controller is a thin layer over the static queue. Adding an operation checks shouldAddToQueue and then appends it to the end. The priority path removes older entries with the same tag and then inserts at the front. Lookups such as isObjectInQueue and removeAnyOldValuesFromQueue walk the LinkedList returned by getTheQueue and compare tags. Counting, retrieving and listing all forward to queue methods with positional names. The need is purely about naming: the queue and its item type are taking clearer names, and every call site in the controller has to follow.

I will keep the controller's own public method names (retrieveFirstElementFromQueue, getNumberOfOperationsInTheQueue, getTheQueue) as they are. That limits the ripple to callers that touch the item type, rather than renaming everything in one pass. The only visible change for those callers is that the returned type becomes QueuedOperation. The four queue calls map one to one: append becomes addOperation, front insert becomes pushOperation, retrieve first becomes pollOperation, and the element count becomes getQueueSize. The list accessor becomes getOperationQueue. The executor must switch at the same time. It has to loop on getQueueSize, gate on isQueueRunning, hold a QueuedOperation and call getOperation instead of getRunnable. Any other users of the old item type probably need the same update, and a project-wide search should confirm that.

Because this is meant to change nothing in behaviour, the semantics of each renamed method should stay the same as before. Front insert must still go to the head and poll must still take from the head. Tests should pin down ordering: a normal add lands last, and a priority add lands first after same-tag entries are cleared. They should also cover that the count tracks adds and polls, that the executor runs the operation it polls, and that tag checks still find entries.